When the collection multi-select screen receives an "Authorization Service Error", the app sends the user to sign-in again on every recomposition while that error is shown. This can stack duplicate sign-in screens. Sign-in should open only once for each such error.

In the `handleError` branch of `CollectionViewMultiSelect`, `navigateToSignIn(LocalContext.current)` is called straight from composable code. Any recomposition while `moodBoardDetailLiveData` still holds the error resource re-runs that call. Recompositions can come from theme changes, parent state or the screen itself, so the navigation is a side effect with no once-only guarantee. I'll move it into a `LaunchedEffect` keyed on `moodBoardDetailLiveData`. That way it fires when the error resource first enters composition and again only if a different resource replaces it.

I read `LocalContext.current` in composable scope, before the effect, because composition locals can't be read inside the effect's coroutine. Keying on `Unit` would be wrong: a second, distinct authorization error arriving while the branch stays composed would be swallowed. One caveat: if the resource compares equal to the previous one, the effect won't restart. That seems acceptable.

A test should compose the error state, force several recompositions, and assert sign-in navigation happens exactly once. It should then supply a new error resource and confirm navigation fires again.